The bean proxy helper handles only simple String name properties. A proxied interface that declares a primitive getter such as getAge, or an isActive and setActive boolean pair, should work. Primitive getters should return a default value until set, is-getters should read their property, and equals on the proxy should not fail.

The test's Named interface covers only getName, setName and the listener methods, so the proxy helper in BeanUtilities is only exercised on a String property. I suspect its invocation handler maps only get/set prefixes to property names. If so, an unset value comes back as null, and returning null from a primitive-returning proxy method throws a NullPointerException on unboxing. An is-prefixed getter probably isn't recognised as a read at all, and equals, hashCode and toString probably fall through to property lookup instead of behaving as Object methods. I still need to check the handler.

The handler should strip "is" as well as "get" when deriving the property name. It should supply the default for primitive return types (0, false and so on) when nothing is stored. It should answer the Object methods by identity. I'll add getAge, isActive and setActive to Named. The test then pins down four things: getAge is 0 before any set, isActive is false, isActive is true after setActive(true), and named.equals(named) is true.